The AddNode class is hard to read. Its conditional expressions are wrapped in casts that do nothing: whole ternaries cast to Tree or Iterator, and the quotient parts of divideWithRemainder cast to Coefficient. This clutter hides simple logic in the predicate filtering, degrees(), scaleAndShift and the division method. That makes the code harder to review and maintain, and it makes real type concerns harder to spot. I want these spots written as plain expressions without the casts. Every method must behave exactly as it does now: same results, same identity returns, same iteration order.

Several AddNode methods wrap a ternary in a cast to the declared return type. The filtering branch casts its result to Tree. degrees() casts to Iterator. scaleAndShift casts to Tree, and so does the division method, which also casts each divideWithRemainder(divisor)._1() to Coefficient before passing it to the AddNode constructor. The logic under the casts is simple. A predicate decides whether the constant is kept alongside the first term. Degrees are listed as firstDegree alone, or firstDegree then NoDegree. scaleAndShift returns this when the factor is one and the offset is zero. Division returns this when the divisor is one.

The outer casts should be redundant, because both arms of each ternary already fit the target type. In the filter, one arm is a new AddNode or this, and the other is a leaf from NodeFactory.leafFor or getZeroLeaf. All of these should be Trees, since AddNode extends Tree and the factory probably returns Tree. In degrees(), Iterator.single and Iterator.apply both produce an Iterator. In scaleAndShift, one arm is this and the other is NodeFactory.makeBinary, which I expect returns Tree.

The _1() casts are the one case that needs care. Dropping the cast to Coefficient only compiles if divideWithRemainder's declared return type carries its type arguments, giving a tuple of Coefficients. If it returns a raw Tuple2, _1() yields Object and the constructor call fails to compile. I need to check that signature first. If it is raw, I keep those two casts, or tighten the signature if that is within scope.

I am not taking the alternative of rewriting the ternaries as if/else blocks. The filtering method already assigns to a local result inside if/else, and expanding further adds lines without improving clarity. Removing the casts is the minimal change with no semantic effect. Casts to a supertype insert no runtime checks that anything relies on. The same expressions are evaluated in the same order, so predicate side effects and short-circuiting on isConstantZero() do not change.

No other file needs to change. Tests should pin down the existing behaviour so that compiling cleanly is the only real risk. The filter should return this when both terms pass. It should drop the constant when only the first term passes. It should yield the constant's leaf when only the constant passes, and the zero leaf when neither does. degrees() should produce one element for a zero constant and two otherwise. scaleAndShift with factor 1 and offset 0 should return the same instance, and 3x+1 scaled by 2 and shifted by 5 should give 6x+7. Division by one should return this, and division by another value should keep only the quotients.